In MessageInfoLoader.populate, the local variable that holds the optional Contacts lookup is named messageHelper. The name suggests a message-helper object, but it actually holds a Contacts instance, or null when contact names are turned off. Rename it so that readers of the sender-formatting code see at once what is passed to Address.toFriendly. Behaviour must not change.

Right now populate sets a local called messageHelper to Contacts.getInstance(context) when Mail189App.showContactName() is true, and to null otherwise. It is used in exactly two places, both Address.toFriendly calls. One formats the TO recipients when account.isAnIdentity accepts the first sender. The other formats the sender addresses. The name doesn't describe the object, and anyone reading the branch could fairly assume there is some helper with its own logic. Calling it contacts fits its type and what toFriendly does with it.

I'm keeping this to a pure local rename. I won't restructure how the Contacts instance is obtained or move the showContactName check. The null case still has to reach toFriendly unchanged, so raw addresses are shown when contact names are disabled. Only this method's local scope is affected, and nothing outside the method refers to the variable, so no other code needs updating. No new test is needed. Existing coverage of sender and recipient display, with the contact-name setting on and off, should keep passing as it is.